Our code keeps its lists in a home-grown util.ActorList, which sits alongside libGDX's own Array and adds nothing over it. Lists of steps, dialogue lines, credits, level slots and pools should use the standard libGDX collection, so there is one list type and DialogueManager takes the same type callers build.

SequenceScreen holds its journal pages in an ActorList<JournalPage> and its per-step dialogue as an ActorList<ActorList<String>>. Those inner lists are probably handed to DialogueManager, and Narration extends the same class. I am moving every user off ActorList together. That way no ActorList ends up passed where an Array is now expected, such as startDialogue, showDialogue or showNarration. I am not keeping ActorList as a subclass or adapter, because that would leave two list types in the code. In this file the change is only the import and the two field declarations. The indexing via stepIndex and charIndex should keep working if the methods this class calls exist on Array, and I still need to check that.

The risky part is methods whose names differ. Elsewhere, ActorList.append becomes add, remove(item, identity) becomes removeValue, and the cache's store becomes put. Any call in SequenceScreen or its subclasses that relies on ActorList-only names needs a look. A test should play a sequence through its steps and check that each step's dialogue lines reach DialogueManager in order.